The lobby fragment no longer lines up with the current lobby view model, the lobby screen composable or the footer/popup factory. It still reaches into an old state holder, an inner lobby object and a tracker, and uses older event and factory names. As a result the lobby cannot be built or shown. It needs to be wired to what those pieces expose today, while keeping its behaviour. That covers the homepage default category, offer and reward launches while resumed, navigation events, the reward-offer reset to the homepage, and pausing and resuming in step with the fragment. Phones should also get the portrait lobby layout.

Today the fragment calls `viewModel.setCategory` with the category from `CATEGORY_KEY`, or "homepage" when there is none. It builds `LobbyScreen` from `viewModel.state`, which holds primary, secondary, blueprint and red-tiger flows plus `sdkServices`. It formats a currency string, passes `viewModel.lobby` as the SDK, and gets its footer and popup tabs through `createFooter` and `createFooterTabs`. Lifecycle work goes through `viewModel.lobby.tracker` and `viewModel.lobby.onResume()`. Navigation effects come from `viewModel.state.uiEffects` and are cleared with `setUiEvent(null)`. XMPP offer and reward launches are read from `xmppActionsViewModel.selfRef.effectFlow` as `CasinoEvent` subtypes. None of this matches the APIs the fragment now talks to.

The screen composable now takes `menuStateHolder`, `screenStateHolder`, `offersWebViewClient`, `offerHeaders`, `inputs`, `complianceLogoUrl`, `showJackpot`, the last-played-game state, the BelneRio configuration and three layout flags. Its state parameters are typed as read-only `State` rather than `MutableState`, so `collectAsState()` results can go straight in. The BelneRio state is nullable, and `belneRioSettings` can feed it directly. `sharedSdk` is now public on the view model, so I can read `configurationApi.isNewJackpotGamesDesign()` for `showJackpot` and `deviceInfoApi.getDeviceType()` for the phone check. One `isPhone` value drives both `useNaturalOrientation` and `usePortraitList`, so the two layout decisions stay consistent. The view model itself goes in as `inputs`, which assumes it implements `JackpotSubscriptionInputs`; I should confirm that. I have no compliance logo source here, so I pass an empty string for now. The factory now returns plain `@Composable () -> Unit` from `createLogos` and `createPopup`, and the popup's close callback goes to `growlCloseButtonClicked()`.

For the reward-offer branch, the old code set the category to "homepage" and then called `reset()` on the lobby. The nearest entry point the view model offers is `onMenuClick(0, "homepage")`. I am assuming index 0 is the homepage menu entry and that a menu click does the equivalent reset; both need checking in the view model. The flow is now `sharedViewModel._isRewardOffer`. An underscore name read from outside is odd, so I should confirm it is the intended public stream rather than an internal backing field. Clearing the offer URL afterwards stays as it is.

Lifecycle delegation becomes simpler: `onPause()` and `onResume()` go straight to the view model, which now owns the DFG countdown. `onDestroy` calls `releaseVideoPlayer()` rather than a generic `onDestroy`, still only on fragment destruction and not on view destruction. I'll update the comments to describe the countdown and the video players instead of the tracker.

There are a few edge cases. I clear navigation events by assigning `navigationEvent.value = null`, which only works if it is a mutable state flow exposed publicly, so that needs a look. With `collectLatest`, that null reset still runs after every branch, including for unhandled subtypes. The XMPP collector switches to `effectFlow` and `CasinoEvent2.LaunchOffer`/`LaunchReward`. The routes and `promo_url_key` keys must stay identical to the handling in `onViewCreated`, which I should align as well. The `savedInstanceState == null` gate around building the screen is left alone.

Tests should check several things. The default category passed to `init` is "homepage" when the argument is missing. A reward-offer signal calls `onMenuClick(0, "homepage")` and clears the offer URL. The pause, resume and destroy callbacks reach the view model. A navigation event is reset to null after handling. Phone and non-phone devices produce the matching orientation flags.